Two problems in Component. Collecting every component in a tree lists the starting component twice. Computing a component's hash code has a side effect: it writes the CLIENT default into the data-search field. It also reads a long list of configuration fields and is costly on deep trees. The collected list should hold each component once. Hashing should not change search settings and should rely on a smaller set of identifying fields.

In the tree walk, the root goes into allComponentsList before it is pushed onto the stack. The loop that follows probably adds each popped, not-yet-visited component as well, so the root shows up twice. I'll drop the early add and let the loop record the root like any other node. Before I do, I need to confirm that the loop really does add popped components. Otherwise the root would vanish from the list. A test should build a small tree and check that the list has each component exactly once, root included.

hashCode calls getDataSearch(), and its own javadoc says it writes the default back into the field. So putting a component into a HashSet, as this very walk does with `visited`, quietly sets CLIENT. I'll remove getDataSearch along with mDataPaging, the data and validation settings (dataType, dataUrl, min/max/increment, dataFilters, placeholder, required, regex, format, validMsg) and the presentation extras. The hash will keep type, name, value, title, detail, state, error, icon, the child lists, options, data, subDetail, maxFreeValue and actionMsg. Hashing fewer fields is still correct as long as equals compares a superset of them, and I need to check that in equals. I'll update both javadocs: the getter no longer mentions hashCode, and hashCode names getValue and getOptions as the defaulting getters. A test should hash a fresh component and assert that mDataSearch is still unset.